The rating dialog misbehaves. When it opens, the fragment hands its own inflated layout back as the content view even though the dialog already builds its own view. On top of that, tapping "Rate now" before any score is picked closes the dialog straight away, so the user loses the chance to choose one. The dialog should open cleanly and stay open until a score is selected.

`RateInterviewFragment` builds its UI in `onCreateDialog` with an `AlertDialog` builder and `setView`. Yet `onCreateView` still returns `rootView`. For a `DialogFragment` that supplies its own dialog, a non-null view from `onCreateView` is probably also pushed into the dialog as content, which clashes with the builder's layout. Returning `super.onCreateView(...)` stops that. I leave the inflation of `rootView` in place because other code may read it, but that still needs a look.

The early close comes from `AlertDialog` itself: it dismisses after any positive-button click, whatever the listener does. Passing a different `DialogInterface.OnClickListener` to `setPositiveButton` can't change that. I have to replace the button's `View.OnClickListener`, and `getButton` only returns the button once the dialog is shown, so I do it in an `OnShowListener`. To avoid copying the existing click logic, I keep the current anonymous listener in a final `positiveListener` and call it from the new handler. After that call, the handler dismisses only if `listener` is null or `selectedScore` is non-empty, tested with `Utils.isStringNullOrEmpty`. With no listener there is nothing waiting for a score, so the dialog closes as before.

A test should check three things. The dialog opens without a crash. Tapping "Rate now" with no score keeps it open while the existing positive logic still runs. Tapping it after choosing a score dismisses it and passes the score on.